Disabling a service and removing a service in HceManager are guarded only by the internal lock. Code that coordinates through the manager's own monitor can therefore interleave with them and see a half-updated service list. Both operations should exclude such code too, while the HCE state update still runs outside any lock.

Right now the disable path and the removal path hold only `lock` while they look up the entry with `findService`, toggle or remove it, and possibly throw `HceException`. Afterwards the disable path calls `updateHceState()` outside the lock on purpose. My guess is that other parts of the manager synchronize on the instance itself rather than on `lock`, so these two paths are not mutually exclusive with them. I still need to check which callers those are. I'll wrap the existing `lock` block in `synchronized (this)`. Making the whole methods `synchronized` would be simpler, but it would also pull `updateHceState()` under the monitor, which the comment says must not happen.

The order of acquisition is now `this` then `lock`. I have to confirm that no other path takes `lock` and then the instance monitor, or the two could deadlock. The exception thrown from inside the blocks releases both monitors, so that is fine. A test should run disable or remove concurrently with an instance-synchronized operation and check that the service list stays consistent and nothing deadlocks.